In My List, asking to remove the crossed-off items never brings up a confirmation dialog, so the crossed-off lines can't be cleared. The list screen should show the confirmation when that request fires. Confirming should delete only the stricken lines and keep the rest, and it should log the remove-all-crossed-off analytics as before. The dialog has to inject and build its view model like the app's other Hilt fragments.

BaseDialogFragment currently extends a class named n_2. The name is unclear, and it is not the real androidx DialogFragment. The base's getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.createFactory. I'll move the base onto androidx.fragment.app.DialogFragment and use Hilt's DefaultViewModelFactories.getFragmentFactory, matching how the other fragments wire up. Adding another adapter would keep the odd base in place, so I'm not doing that. The rest of the base still needs a look: componentContext, wasContextCreated, componentManager, and the inject-once path.

Around it, several things have to line up. ConfirmDialogFragment exposes analyticsManager and orderModeHelper as lateinit properties, since RemoveCrossedOffListener already reads owner.orderModeHelper. FragmentComponent gets an injector. That injector takes the analytics from the parent CustomerServiceFragment's view model, which probably means it crashes if the dialog is ever hosted somewhere else. CustomerServiceFragment observes clearCrossedOff and shows the dialog under a fixed tag. The listener still tracks both analytics events on every click. When myList is null it deletes nothing. The test should trigger clearCrossedOff and press the positive button, then assert that the stricken line is gone and the unstricken line remains.